Signing in through the AppAuth authorization-code flow has nowhere to send its outcome. The tokens from the code exchange, or any failure, need to reach the token listener already registered on the account client, so the rest of the app learns about the sign-in result the same way it learns about other token results.

AccountApiClient keeps its listeners in fields that it sets under the object's lock, as setPollCallback does for pollCallback, and it presumably does the same for tokenCallback. Nothing outside the class can fire the token listener, though. The new AppAuth client exchanges the authorization code inside AuthorizationService's performTokenRequest callback, so it needs a way to hand either an AuthToken2 or a TransactionError2 to whoever is listening. I'm adding one public method for a success and one for an error rather than exposing the callback field, so the locking stays inside the account client.

Each method reads tokenCallback under the lock into a local and then calls it after the lock is released. That keeps listener code from running while the lock is held, and it means a concurrent set cannot swap the listener between the null check and the call. If no listener is registered, the result is dropped. A test should check that a registered listener receives exactly onSuccess or onError with the same object, and that delivering with no listener does nothing.